When a new period's balance is carried forward, the extra local-currency amounts come out wrong. The opening balance for each enabled local currency should equal the prior closing balance, not the prior opening balance. Also, a carried-forward record should not be skipped as empty while any local-currency amount is non-zero.

Inside the per-currency loop in BalanceUpdate, the new balInfo's BEGIN field for each LocalCurrencyConfigVO is filled by reading initBalInfo's multi-currency map at MCT.BEGIN. initBalInfo stands for the prior balance being carried forward, so the new opening amount should come from its MCT.END entry. Reading BEGIN keeps repeating the old opening figure and drops the period's movement. The fix is to read END and still go through adapterNonBigDecimal, so a missing map entry still reads as zero. The year-to-date debit and credit accumulation under isCurrYear stays as it is.

AcctBalanceUpdate has to change as well. It returns null when every base-currency begin and year-to-date value is zero. That check ignores getMulCurBal, so a record whose only non-zero figures are local-currency ones would be thrown away. It now also needs every map value to be zero. A test should carry forward a balance whose local-currency END differs from its BEGIN and confirm the new BEGIN matches END. A second test should cover a record with only non-zero local-currency values and confirm it is kept.